Visibility calls in the view holders pass raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

In this holder, subwayIcon and subway are both shown when hasSubway is true, and changeOfficeButton is shown when isOnlyOffice is false. The code currently uses `? 0 : 8`, and a comment has to translate those numbers. The fix is to pass View.VISIBLE and View.GONE directly. Those constants carry exactly the values 0 and 8, so behaviour does not change. It also lets the comment drop its numeric glossary while keeping the point that the icon and the text follow one rule.

I am leaving the odd `isOnlyOffice ^ true` expression as it is, because this task is about the constants only. The same cleanup also applies in the other holders and in the web view client, including several hard-coded GONE calls, and their comments need to lose the number glossaries too. This file probably already imports View, since rootView is typed as View. A test can confirm that each holder still ends up VISIBLE or GONE under the same conditions as before.